When I confirm a dose as taken on the baby's medicine reminder screen, the day's list on the main medicine reminder screen still shows it as not taken until that screen reloads. The confirm dialog also has no title and no button labels. The main list should update right away, and the dialog should read as a normal prompt.

Right now confirmMedicineSuc in MedicineRemindBabyActivity only calls initData, so it refreshes its own list and nothing else. MedicineRemindActivity keeps its stale day list because nothing tells it the confirmation happened. The project already uses a MedicineRemindEvent, probably carrying a boolean flag, so I'll post one through EventBus's default bus after a successful confirm. Posting an event keeps the two screens decoupled, which is better than returning a result through startActivityForResult, since the baby screen may not have been opened for a result. Posting only in the success callback means a failed confirm, which goes to showError, does not trigger a bogus refresh.

I still need to check that MedicineRemindActivity is registered and has a subscriber for MedicineRemindEvent that reloads when the flag is true. If it's missing, I'll add it. A test should check that the main list shows the dose as taken right after a confirm. Separately, the CommonDialog gets "提示" as its title and "取消"/"确定" as the left and right buttons in place of nulls.